In the Messages tab of the inbox, each conversation row shows the other member's handle and the latest message, but nothing tells you whether that person is currently on the app. Rows should show an online indicator dot when the other member has an active session, so users can see who is reachable right now.

Today the inbox test seeds a conversation from ben to ana and checks that the first row shows the handle "ben" and the text "Hi Ana". The row layout probably already has an ImageView with the id dotConversationItem, but nothing drives it from the other member's presence. My guess is that presence has to come from the server's accounts, meaning whether that member has an open session. The cleanest signal the test fixture offers is opening a session for ben through server.accounts().openSession and bySession, which reads as "ben is on the app". The adapter or the presenter behind the list then needs to carry an online flag per conversation and set the dot to visible with the ic_generic_online drawable.

I still need to check where conversation rows are assembled, probably somewhere in the messaging list code, and add presence there rather than having each row query presence on its own. The test should pin down that the dot is VISIBLE and that its drawable comes from R.drawable.ic_generic_online, using Robolectric's shadowOf(...).getCreatedFromResId(). The offline case, where the dot is hidden or shows a different drawable, is the edge I should decide on and ideally cover next.